Every network request class hard-codes 30710 as the fallback version code for the default headers when no version code is stored. The same magic number is copied across many files, so changing it means editing each one, and a missed copy would silently send inconsistent headers. One shared fallback value is wanted.

In SearchNearestRestaurantsRequest, the header setup reads the user id and the stored version code from LocalUserSource, which is resolved lazily through Koin. Before handing both to DefaultHeadersConfigurer, it falls back to the literal 30710 when getVersionCode() emits nothing. The same elvis-with-30710 pattern appears in the registration, user, menu, offer, loyalty, nearest-store and vertical-tabs requests. The value is identical everywhere, but nothing ties the copies together.

I'll move the fallback into a single constant in the cache module's common package, net.fendevik.core.cache.common. That module already owns LocalUserSource and the stored version code, so every consumer already depends on it. Then I'll swap each literal for that constant and add the import. Behaviour must stay the same: the fallback still applies only when firstOrNull() returns null. A stored version code still wins, and userId handling is unchanged. I still need to search the project for any remaining 30710 in files I haven't touched. A test should confirm that a request built with no stored version code sends the shared fallback value in its headers.